The hole constructor in ClassCourseHole sets each of the eight corner coordinates (LULong, LULat, RDLong, RDLat and their "1" variants) to zero whenever the JSON field is null. Each of these defaults carries an explicit (double) cast on a literal that is already a double. The casts do nothing, clutter a long and repetitive block, and trigger "redundant cast" warnings in the IDE and in lint. I want the defaults written plainly, with no change in behaviour, so the file reads cleanly and the warnings stop hiding ones that matter.

For each of the eight coordinate fields, the constructor checks jo.isNull on the matching key. If the key is null, it assigns (double) 0.0. Otherwise it reads the string, Base64-decodes it, runs it through the cDe helper and parses the result with Double.parseDouble. The literal 0.0 is already of type double in Java, so the cast changes nothing at compile time or at run time. It is pure noise, repeated eight times in an already long block, and static analysis flags every instance.

The fix is to drop the cast and assign 0.0 directly in each null branch. I considered going further and folding the eight near-identical if/else blocks into one helper that takes a key and returns a double. The repetition clearly invites that. But it would touch the decoding branches, which I want to leave exactly as they are. It would also make a one-minute cleanup into a refactor that needs real review. Keeping to the literal defaults keeps the change trivially verifiable. I also considered writing 0d or 0.0d, but a bare 0.0 is the most ordinary form and matches what the fields are.

The value assigned stays identical: positive zero of type double, whether the fields are primitive double or boxed Double. If they are boxed, autoboxing of 0.0 behaves the same as autoboxing of (double) 0.0, so nothing shifts there either. It is worth a quick look at the field declarations to confirm no narrower type was intended, though a narrower type would not make the cast meaningful. A float field would reject 0.0 outright, though, so the existing code already implies double. The non-null branches, the key construction and the exception behaviour of getString and parseDouble are untouched. Any other casts elsewhere in the class remain as they are.

Nothing else in the project should need to change, since no signature or field changes. If there is a test around this constructor, the useful thing to pin down is that a JSON object with all eight coordinate keys set to null yields 0.0 for every field. A second case can mix one null key with populated keys, to show the null default does not interfere with the parsed values. That guards the behaviour this cleanup must preserve without depending on the contents of any encoded sample data.